If the "my favourites" screen is closed before the back-end has sent its list, the answer can still arrive after the screen is gone and be applied to a destroyed activity. A late answer like this should simply be dropped, with nothing filled into the old list and no crash. A regression test in MyListsTest should guard this, because users often back out of slow screens.

MyFavActivity fetches the favourites list asynchronously when it opens, and the callback fills the ListView. Nothing I can point to stops that callback from running after the activity has been destroyed. It then touches a dead screen, which can throw or leak. The app-side guard is probably in MyFavActivity or its loader, and I still need to look at that code. A second favourites screen opened later should behave as before.

For the test, I need the answer to arrive deterministically after the destroy. Sleeping or relying on timing would be flaky. Instead I hold the ForumServer store's monitor while I build and set up the activity and then pause, stop and destroy it. That probably blocks the back-end from answering until the block exits. Once the lock is released, TestSupport.settle(5000) lets the delayed reply come through. I use an ActivityController through Robolectric.buildActivity so I control the lifecycle directly. The test logs in as alice and favourites thread "2" first, so a non-empty answer exists. If the reply leaked through, the list would show a row. The assertion pins down that rows on the destroyed activity stay at 0 and that nothing throws.